The import blocks in the flows-and-window test and the messaging sources are out of order. `ProducerCoroutine` sits after the other channel imports, `java.util.function.Consumer` sits among the kotlinx imports, and `FlowCollector` is tacked on at the end. This makes the files fail the project's import-order lint and produces noisy diffs. The imports should be sorted lexicographically, with no change in behaviour.

Right now the test class header imports `app.channels.ProducerCoroutine` after `awaitClose` and `createChannel`. It places `java.util.function.Consumer` between the kotlinx coroutines imports and the JUnit asserts. It leaves `kotlinx.coroutines.flow.FlowCollector` stranded after the Robolectric imports, just before `@RunWith`. The messaging file has the same problem: its `FlowCollector` import sits after the `u4` imports. The cause is probably imports being appended by hand rather than by the formatter. The fix is to re-sort everything into one plain lexicographic block. `ProducerCoroutine` moves ahead of `awaitClose`, because uppercase sorts first. `Consumer` goes after `i5.cps` and before `kotlin.coroutines`. `FlowCollector` goes right after `currentCoroutineContext` in the test, and before `u4` in the messaging file.

I am not adding blank-line groupings or wildcard imports, because the files already use a single ungrouped block and I want to match that. Nothing is added or dropped, only moved, so behaviour and compilation are unaffected. Other files with the same drift probably need the same treatment. The existing tests passing unchanged is the check; no new test is needed.